The test and example code builds SQL by splicing literal values straight into the statement text, both for the transport_contexts insert and for the events query keyed on context_id. It works, but it sets a poor pattern. Statements should take their values as bound arguments. While tidying, the Recorder methods that implement interface methods should be marked as overrides so that signature drift is caught by the compiler.

Right now ObjectHolderTest.cachedReportsSentOnlyWithSettings seeds the database with an execSQL call whose values (1, 'cct', 0, NULL) are written into the SQL string. It then checks the stored payload with a stringForQuery whose WHERE clause hardcodes context_id = 1 and passes null for the arguments. The Example class seeds the same table the same way, with 2 in place of 0. None of this breaks. The tests exist partly to show how the store is used, though, and inlined literals are the habit I don't want copied. So I'll switch to placeholders with bound arguments: execSQL with an Object array for the insert, and a String array for the query, since stringForQuery's selection arguments are strings. I'm keeping the column order and values exactly as they are, including the SQL NULL, which binds cleanly as a Java null in the Object array. The asserted JSON payload must not change, because the test's meaning shouldn't move.

Recorder implements CancellableWaiter and CallbackTarget, yet cancel, resume, onValue and onDone carry no @Override. I'll add it to each so that a renamed or re-typed interface method fails to compile instead of silently leaving a dead method. The other inline-SQL call sites in the project still need a look so they get the same treatment. The existing assertions stay as they are: the report file is gone, sendCompletion succeeds, events holds one row, and the payload is exact.